On the shop page, request failures vanish without a trace. If the shop data or a page of its job list fails to load, the user sees no message. When the list fails mid-load, its footer stays stuck in the loading state. The job rows have a separate problem: a row for a job with no address can still show a previous job's address after scrolling. Failures should be reported to the user, the footer should recover, and each row should show only its own address.

In ShopActivity both network callbacks have empty onError bodies. One loads the shop info and the other loads the job list, so any error message is dropped. The job list load probably set the adapter footer to a loading state before it sent the request, though that still needs checking. On failure nothing resets the footer. I'll show the message with ToastUtils.showCenter for 2000 ms, as the sibling activities now do. In the list's onError I'll also set the footer back to "loadmore" with empty text, so the user can scroll to try again rather than being stuck.

The row binder makes line_addr visible and fills txt_addr only when item.get("address") is non-null. The address block never hides the row otherwise, so a recycled view keeps the earlier job's address. An else branch hiding line_addr fixes this. The existing type "1" check runs after the address block and still hides the row afterward, so that behavior holds. I'm only touching the address block, not the tag or distance handling. A test should feed an address-bearing item and then an address-less one through the same holder and confirm line_addr ends up GONE. It should also make the list request fail and check that a toast appears and the footer leaves the loading state.